In CaptureResultPage, the translate flow stores the images chosen in the adapter in a local called `imgs`. The name does not say that these are the selected URIs, which makes the flow harder to follow. Rename it so its meaning is clear, without changing any behaviour.

In the method that builds a fresh OcrPicTranslateModule on each run, I read imageAdapter.getSelectedUris() into a local named `imgs`. I set the source and destination languages and register the callback, then pass that local to ocrModule.showImages. The name `imgs` hints at bitmaps or image objects, but the value is the list of selected URIs. A reader has to check the adapter call to see what is actually passed on. Naming it `selectedUris` says both facts at once: they are URIs, and they are only the selected ones.

This is a plain rename of a local that has two uses, its assignment and the showImages argument, so I change both and nothing else. Because nothing reads the variable from outside the method, no other file is affected. The order of calls and the values passed stay the same, so no new test is needed. The existing translate flow should behave exactly as it does now.